The program, EPG, search and per-channel view models, and the repositories behind them, are moving to idiomatic Kotlin: state is exposed as properties instead of getter methods, and the current-program lists now type a channel's program entry as nullable, since a channel may have nothing airing. The current-program screen still calls the old getters, declares the entry as always present and passes an argument name that no longer exists. It has to compile against the new API and accept channels without a current program, while the list, refresh and scroll-to-playing-channel behaviour stays as it is now.

Today CurrentProgramFragment gets its two LiveData streams through getCurrentRadioProgramEntries() and getCurrentProgramEntries() on ProgramViewModel. Both success callbacks take a Pair of StreamingContentType and a list of ChannelData paired with a non-null ProgramEntry. loadData chooses between loadCurrentRadioPlayerProgram, which takes isSwipeToRefresh positionally, and loadCurrentPlayerProgram, which is called with a named isSwipeToRefresh argument.

ProgramViewModel is taking the same shape as the rest of the layer. The related fragments already read rightsData, matrix, filterConstraint, channels and sharedData as properties, and ProgramOverviewFragment takes pairs with ProgramEntry? as well. So this fragment needs three things: the two accessors become the properties currentRadioProgramEntries and currentProgramEntries, both callback signatures take List<Pair<ChannelData, ProgramEntry?>>, and the TV load call uses the view model's new parameter name, forceChannelReload. Because the call uses a named argument, leaving it as isSwipeToRefresh would fail to compile. The radio call passes its flag positionally, so its name doesn't matter here, although I should confirm it still means what it used to.

The easy way out would be to keep the non-null type and add !! or filterNotNull where the data arrives. I'd rather not. The view model now says on purpose that a channel can have no current entry. Dropping those rows would remove channels from the list and shift the index of every row after them. The scroll logic depends on those indices, because currentTv and currentRadio map each row to its own position when its channel is the one playing. Widening the types keeps one row per channel and lets the nullability stay visible instead of being forced away.

The index matching is fine with the wider type, because the mapIndexed lambdas only read pair.first.id and compare it with the playing channel's id. The type annotation on the lambda parameter still has to change to Pair<ChannelData, ProgramEntry?>, otherwise it won't match the list's element type. Both callbacks also build channelProgramList by mapping over data.second. I need to check what that mapping passes to the item type. If the item's constructor still requires a non-null ProgramEntry, it has to accept null and render an empty or placeholder program, and that change sits outside this file. The TV observer already uses resource.data?.let, so a SUCCESS with null data is skipped there. The radio observer's handling of that case is a separate question, and I won't change it here.

Besides the view model, I need to check the other callers of the renamed load parameter and the other consumers of these LiveData properties. Those are probably other fragments that observe ProgramViewModel, and any that still call the getter form will stop compiling. The swipe-refresh wiring and the choice between radio and TV based on streamingManager.isRadio stay as they are.

Tests should pin down a few things. A TV success containing a channel whose entry is null still produces a row for that channel. The scroll target is the index of the playing channel even when earlier channels have null entries. Radio behaves the same way only when the playing content is StreamingContentTypeRadio. A swipe refresh on TV reaches the view model as forceChannelReload set to true, while a normal load passes false.